In the photo-capture flow of CreateActivityPublishActivity, the camera intent's output key and the check for a successful capture use a bare string literal and a bare number. Readers have to know what "output" and -1 stand for. Express both with the platform's named meanings. Behaviour should not change.

Right now takePhoto puts the capture target Uri under the literal key "output". In onActivityResult, request code 0 adds photoPath to BitmapSampler.otherItems only when resultCode equals -1 and fewer than maxPhotos paths are held. The existing comment has to explain that -1 means RESULT_OK, which is a sign the number itself says nothing. I'll switch the key to MediaStore.EXTRA_OUTPUT and the comparison to RESULT_OK, which Activity provides. Both hold the same values the literals do, so the camera still writes to the same file and the same results still add the path. MediaStore may need an import if the file doesn't already have one. I'll also reword the comment so it names RESULT_OK instead of explaining the -1.

I'm leaving the bare request code 0 alone. It's local to this class and the comment already ties it to takePhoto. A quick test should confirm that a cancelled capture adds nothing, that RESULT_OK adds photoPath while the list is under maxPhotos, and that nothing is added once the limit is reached.